The Robolectric test file for the UnionPay plug-in's jobs, which starts from the pay screen's 全民付 channel, has a cluttered import block. It looks like a merged copy of imports meant for several test classes. It pulls in Android widgets, Robolectric shadows, utility classes and packages from other modules that this test probably never uses, and the groups are duplicated and out of order. The wanted outcome is an import list that holds only what the test needs, grouped and sorted consistently, so readers can tell what the test depends on and unused-import warnings stop hiding real ones.

Right now the header of this test imports a lot: Intent, TextView, EditText, ListView, PopupWindow, Dialog, Looper, Initialize, Utils, the static shadowOf, RuntimeEnvironment, ShadowDialog, ShadowToast, and two classes from cn.fenritor.vip, Base64 and StartJobsTestAccess. It also imports Activity, Instrumentation, the Ums* activities, UMSSwipeBasic, UserSession, AppState, SelectDriverActivity, SwipeCardActivity, JsonObject, the JUnit annotations, the runner, and the b2g classes. The block reads like one shared header pasted into each test class. A sibling test class has the same muddle and needs its own pruning too, there toward the widget and shadow imports it really uses.

I want to keep only what this class plausibly references and drop the rest. I also want to regroup the remaining imports so the com.* entries sit together in alphabetical order: UMSSwipeBasic, JsonObject, MainActivity, the activities, AppState before UserSession, then the swipe package. I am deleting imports rather than wildcarding them, because explicit imports keep the dependencies visible. I am not touching any test bodies.

The real risk is dropping an import that is still used somewhere further down the file. Before I settle on the list I need to check the body for any use of shadowOf, Looper, ShadowToast, RuntimeEnvironment, Intent, or the cn.fenritor.vip classes. This matters most for StartJobsTestAccess, which sounds like a test hook. The static assert imports stay, though I should confirm each one is still used. The test to pin this down is simple: the class must compile and its existing tests must behave exactly as before.